In the trash, several items can be put into selection mode from the "more" menu, but nothing useful can be done with them. The bottom bar that appears does not offer the actions a trash row has. Users want to tick several trashed items and either restore them all at once or delete them permanently after the usual confirmation. Afterwards selection mode should end and the list should reflect the result. Otherwise emptying or recovering many items means handling them one by one. A test should cover both paths.

TrashFolderFragment currently only changes the filter key for the root and otherwise behaves like AllFolderFragment. When the user enters selection mode in the trash, the bottom window offers nothing suited to trashed items. I plan to override loadPageData so that it shows a check bottom window with two entries, in the same order as on a trash row: restore at index 0 and delete permanently at index 1. Each entry's enabled state comes from PermissionsManager. Restore uses canDelete. Permanent delete needs a new canPurge, which requires the purge permission on every checked item. I also need a click listener for the bar. It tells the two buttons apart by their label strings, restores directly, and for the permanent delete shows the existing confirm dialog. The dialog text depends on whether the first selected item is a folder. Only OK goes on to delete. If nothing is selected, the listener returns early.

I am wiring this through the existing check-window mechanism rather than a separate menu, so the trash bar looks and behaves like the other pages' bars.

The test in TrashAndMarkTest needs a small helper. It opens "more", chooses "Select", lays out the decor view so the ListView has children, clicks the rows by file name, then clicks the bar button by its label. The scenario trashes d.txt, folder E and f.txt. It restores the first two and checks that their rows are gone, that inTrash is cleared and that check mode has ended. It then purges f.txt through the confirm dialog and asserts that the store no longer has the item and the trash list is empty. Mixing a folder into the restore pins down that folders are handled too.